The calendar UI test switches to the month tab and only checks that the month fragment becomes visible, then goes back. Nothing checks that the month view can actually be used. It should tap today's date once it is marked as having events, see that day's list of events, open a seeded event from that list, and close everything again. Regressions in the month-to-detail flow would then be caught.

Today the test touches tab 1, waits for a CalendarMonthFragment view, asserts it is visible and immediately touches tab 0. So the path from a month cell through the day's events sheet into CalendarEventDetailView is never driven. I want to walk that path within the same test, right before returning to tab 0, so the rest of the flow (creating a new event) keeps its starting state. To find today's cell I'll write a small local recursive search over the month fragment's view tree. It looks for a TextView whose text equals DateTime.now().dayOfMonth. I'm not relying on a view id here because I'm unsure how the month grid identifies its cells.

The event dot is probably drawn as a span on that text. That means events load asynchronously, and tapping too early might open nothing. So I await until the text is Spanned with at least one span before touching it. One edge case: if another cell shows the same number, for example an adjacent month's day, a depth-first search could pick the wrong one. That still needs a look. Next, I wait for CalendarEventsModalSheet and tap the seeded "Fliesenarbeiten Bad Schmidt" row. Then I await the detail view and close it through its toolbar. Finally I dismiss the sheet with onBackPressed on its dialog, so tab switching works afterward.